The setters in NotificationPresenterInjector have names that do not match what they store. setNavigator stores the notifications use case, setRouter stores the resource repository, and setPreferences stores the router. Each comment has to say "despite the name." Callers are easily misled. Each setter should be named after the field it fills.

NotificationPresenterInjector fills three fields of BaseNotificationPresenter: observeNotificationsUseCase, resourceRepository and router. The static setters that do this are named setNavigator, setRouter and setPreferences, which are unrelated to or shifted from what they assign. The doc comments only warn about the mismatch. The worst case is setRouter, which takes a ResourceRepository, while the Router itself goes through setPreferences. A reader can easily wire the wrong thing.

I will rename each method to match its field: setObserveNotificationsUseCase, setResourceRepository and setRouter. The bodies stay as they are. The "despite the name" comments become pointless and go. Reusing the name setRouter for a different parameter type is the risky part. Any old call that passes a ResourceRepository should now fail to compile instead of quietly doing something else, but I still need to check every caller, probably generated or DI wiring, and update it. A test should inject distinct mocks and assert that each one lands in the matching presenter field.